The seen-events tab adapter no longer matches the event and reward data it reads. It still uses the old names for the leaderboard reward's rank and scope, for the event's start and end, and for the buff's image key. It also still looks events up through the local event manager on the data store, which is no longer where events are held. The adapter should read those fields and look up events from where the data store now keeps them. Sorting, world-reward filtering, dates, reward images and leaderboard dialogs must keep working as before.

The adapter builds one entry per seen event and reads several model fields. It sorts rewards by `leaderboardReward.rank`. It keeps only rewards whose `leaderboardReward.scope` equals "world". It shows start and end from `wbsEvent.startDate` and `wbsEvent.endDate`. It picks a reward slot by switching on `rank`, sets the ordinal flag from `rank`, and loads the reward image from `buff.imageName`. To open leaderboard dialogs it looks the event up again through `localEventManager.getEventById`. The tower check uses `localEventManager.getEventByType("tower")`.

These names are out of date. The rank a reward applies to is now `maxRanking`. The scope is now `leaderboardType`. The event times are `startTime` and `endTime`, and the buff image key is `baseCacheKey`. Events are reached through `chatModel` on the data store, with `getEvent(id)` and `getEventByType(type)`. I still need to confirm each of these against the model classes. As the adapter stands it does not line up with them, so the job is to follow the new names without changing behaviour.

This should be a rename and nothing more. I could add adapter-side helpers that hide the field names, or keep compatibility shims on the model. Either would leave two names for one concept, and the adapter already reaches into these fields directly in a handful of spots. Switching each access to the current name keeps the logic as it is: the comparator's less/equal/greater ordering, the "world".equals null-tolerant check, the switch cases starting at 1, and the `String.format` description. The `chatModel` owner is unclear to me from the name alone, but I will use it because that is where the lookups now live.

Edge cases stay as they are. The literal-first equals still tolerates a null `leaderboardType`, just as it did for `scope`. The tower branch still opens the league flow when `getEventByType("tower")` returns null, when its id differs from the entry's id, or when `WarRules.canEnterTowerEvent()` allows it. The dialog paths still pass whatever `getEvent` returns into `LocalEventDialogs`. That may be null if the event is gone, same as before. Whether `getEvent` and `getEventById` behave the same on a missing id is worth a quick check. Rewards sharing the same `maxRanking` still compare as equal. The slot switch still ignores any value that no case matches.

I need to cover every use in the adapter. That means the comparator, `getStartDate` and `getEndDate`, the world filter, `showLeaderboard`, the slot switch, `render`, the tower check, and the league-info callback that opens `showEventWithLeague`. I should also make sure `maxRanking` is an int, since it feeds an int local, a switch, and `GameState.getFlagOverlay`. `startTime` and `endTime` must still be `Date` to match the getters' return types. Nothing outside the adapter should need edits for this.

A test should build a few `RewardDisplayInfo` objects with mixed `leaderboardType` values and `maxRanking` values. It should check that only "world" rewards survive, including when the type is null, and that the sort orders them by `maxRanking`. It should check that `getStartDate` and `getEndDate` return the event's `startTime` and `endTime`. Using a stubbed `chatModel`, it should check that opening a leaderboard fetches the event by the entry's id. It should also cover the tower branch both when the current tower event has the same id and entry is blocked, and when it has a different id.